These callback and dispatcher classes cast their target to, or are constructed with, MainScreenActivity. The main-screen behaviour they use now lives in the core activity type under ru.ralnotra.android.app.core.presentation.main. They should depend on that core activity type instead, so they keep working wherever it is used.

In DispatchingFunction3, kind 0 casts the argument to String and the target to MainScreenActivity. It then fetches a RestaurantNavigator through getNavigator and calls openProduct. Any other kind expects a String target and a MethodBuilder argument. Many sibling callbacks follow the same pattern. ActionDispatcher4, DispatchFunction2, DispatchFunction4 and NotificationFunction cast to the activity. NavigatorCallback, CityChangeHandler, OkHandler, LinkNavigationHandler and others take it as a constructor parameter. The coupling is to the concrete screen, while the members they touch are getNavigator, mainNavigator and supportFragmentManager. I expect MainActivityCore to provide all of these, but that still needs a look.

I will change the cast to MainActivityCore, import it, and update the comment describing kind 0. The other branch stays as it is. I will not loosen the cast to a narrower interface, because every caller already assumes the full activity. Each similar callback has to move at the same time; otherwise a target that is a MainActivityCore but not a MainScreenActivity would hit a ClassCastException in whichever casting class was left behind. A test should pass a MainActivityCore target with kind 0 and check that openProduct receives the string.